The serializer for MeResponse is built against look-alike serialization types in the unnamed package rather than kotlinx.serialization's own CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Its missing-field and unknown-field errors are also spread across two separate helper classes. Its optional-field check asks only whether defaults should be written, without saying which element. The optional data and error elements need to follow the real library contract for writing defaults for each element. The error helpers and annotations should match the other profile and adding models, so all of them behave the same way.

Today MeResponse.$serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. A missing status goes to PluginExceptions.throwMissingField. An element index other than 2 that reaches the last branch of the decode loop goes to FieldErrors.throwUnknownField. On the write side, status is always encoded as element 0. data and error are written only if output.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. The serializer class carries an @Serializable annotation, also from the unnamed package.

The real issue is the default check. With only the descriptor, the encoder cannot tell which element it is deciding about, so the answer is the same for data and error. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Once I import the library's interface from kotlinx.serialization.encoding, the single-argument call no longer fits. Passing 1 for data and 2 for error matches the element indices already used in the encodeNullableSerializableElement calls next to them.

I could keep the unnamed wrappers and just add an index parameter, but that keeps a parallel copy of library types for no gain. MeData, Identity and DiskPhotoUploadStore$Record are moving to the library types in the same pass. Identity still uses shouldEncodeDefaults(descriptor) and moves to the indexed form too. So I point MeResponse at kotlinx.serialization.encoding and kotlinx.serialization.internal directly. For the error helpers, MeResponse uses PluginExceptions and FieldErrors, while the other models use those or SerializationExceptions. I route both the missing-field and unknown-field calls through one SerializationErrors class and swap the stray unnamed Serializable annotation for the SerializableWith that is already imported. The `throw null` after throwMissingField and the `return null` after throwUnknownField stay where they are.

Some edge cases need care. The required check stays `1 != (seen & 1)`, so any input without status is rejected no matter what else is present. A null data or error is left out unless the format asks for that element's default. On decode it comes back as null through the cleared bit. The unknown-field path still fires for any index that is not 2 in that branch. Whether the unnamed CompositeDecoder, FieldErrors, PluginExceptions and Serializable classes are still used anywhere after all the models move over still needs a look before anything is deleted. SerializationErrors has to offer throwMissingField and throwUnknownField, and the Identity and DiskPhotoUploadStore$Record call sites also use throwMissingFieldException, so it needs that name as well.

A test should encode a MeResponse with null data and error, once with defaults off and once with them on. The keys should be absent in the first case and present as null in the second. A non-null data should always be written. Decoding input with no status should raise the missing-field error. A full round trip with all three elements set should give back an equal object.